View binding in this codebase goes through several unrelated helpers to look up child views by id. The category grid adapter uses ChildViews.findChild. Other screens use ViewLookup, ViewFinder, or a helper with an unclear name. Every one of these does the same job the view-binding library already provides. We want the category adapter, and the rest of the project with it, to use the library's standard child-view lookup. That leaves one dependency, makes the binding code easier to read, and lets the duplicate helpers go.

CategoryAdapter inflates category_options_items. It then looks up each child in a nested chain of null checks: two Guidelines, three ImageViews and a TextView. Before each lookup it sets missingId to the id being looked up, so if a view is missing the error reports that id. Every lookup calls ChildViews.findChild and casts the result to a nullable type. The same pattern appears across the project under different helper names: ViewLookup.findChildView, ViewFinder.findChild, and an unclearly named y1_2.h in a Java binding class. Nothing explains why there are several. The library's ViewBindings.findChildViewById has the same contract, returning the child or null.

The smallest fix is to swap the import and the call. The nullable casts, the nesting and the missingId bookkeeping all stay as they are. I am not rewriting the adapter to use a generated binding class. That would be a bigger change, and the FrameLayout root cast and the error path depend on this hand-written structure. Here I keep the casting style rather than using the generic form, so only the call name changes. Kotlin's `as Guideline?` on a null result still yields null, so a missing view still reaches the same reporting.

Other files need the same swap. This includes the Java binding that now implements the library's ViewBinding interface. After that I still need to check whether ChildViews and the other helpers have any callers left before deleting them. A test should inflate the item layout and confirm every child resolves. It should also confirm that a layout with one id missing still reports that id through missingId.